The layout binding classes for the search filter, the FAQ screen and other screens rely on a project-local `sf` package for their root interface and child-view lookup. The names are not even consistent: some classes use `RootProvider` with `ViewLookup.findChildViewById`, one uses `ViewRootProvider` with `findChildById`, and one uses `ViewFinder.findView`. The bindings should use the standard AndroidX view binding contract and helpers, so they behave like ordinary view bindings and code written against that contract accepts them.

Right now `FifiSearchFilterBinding` implements `sf.RootProvider` and resolves `btn_search_close`, `btn_voice_search` and the `AutoCompleteSearchInputField` through `sf.ViewLookup.findChildViewById`. Each result is cast and null-checked, and a missing id breaks out of the `missingId` block. That structure is fine. The problem is the dependency: these classes are tied to homegrown types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`, which already provide the same root-view interface and child lookup. The other binding classes drift in naming as well (`ViewRootProvider`, `findChildById`, `ViewFinder.findView`), so I want every one of them on one shared contract instead of writing another adapter layer inside `sf`.

In this class the change is small. I swap the two imports, change the implemented interface, and replace the lookup owner while keeping the method name. The casts, the lookup order and the `break missingId` flow stay exactly as they are. The AutoCompleteSearchInputField cast can still throw ClassCastException if the id points at a different view type, as the existing comment says. The interface methods are not visible in these hunks, so I still need to check whether the class exposes the root the way `ViewBinding` requires. `getRoot()` is probably already there. The sibling bindings need the same conversion, and `sf` callers elsewhere need a look before those types can go away. A test should inflate the layout, check that `getRoot()` returns the LinearLayout, check that all three fields are non-null, and check that a layout missing `btn_voice_search` still fails through the missing-id path.